The H.264 sample extractor mishandles large NAL units. Its sample buffer has a fixed size, and a unit larger than that buffer is not returned whole: copies stop when the buffer is full, and the unit comes out cut or split. Big keyframes at high resolution or bitrate can hit this. Start codes that sit late in the read buffer, when the search begins at a non-zero position, can also be missed. Every unit should be extracted intact, whatever its size.

Today `sampleBytes` is a `val` sized at one megabyte. When no start code is found, the copy from `readBytes` is limited to the space left in `sampleBytes`, and `position` moves forward only by the number of bytes copied. Once the buffer is full, nothing can grow it, so a unit longer than it is either cut off or cannot finish. I want the buffer to grow instead. I make `sampleBytes` a `var` and, before copying, work out how many bytes this step needs: up to the start code, or to `readSize` if none is found. If `sampleSize` plus that amount is more than the capacity, I double the buffer with `copyOf`. Doubling keeps reallocations few. If one doubling is not enough, the existing `minOf` cap still applies, and the next pass through the loop doubles again. So the cap stays in place as a backstop and does not need to change.

While tracing this I found the search is off as well. `indexOfKMP` starts at `offset` but stops at `len` rather than `offset + len`. With a non-zero `position`, it therefore stops scanning early and misses start codes near the end of the data. `findStartCodeIndex_KMP` also compares its result against `position` instead of its own `offset` parameter. At this call site the two are probably equal, but the function should rely only on its arguments.

Tests should cover a unit larger than one megabyte, and one larger than two megabytes, each coming out byte-identical. They should also cover a start code in the tail of a read buffer when the search begins at a non-zero position.